The card list adapter's row-building code is cluttered with explicit casts on every view lookup, such as "(ImageView) ViewHolder.get(...)" and "(TextView) ViewHolder.get(...)". The helper already returns the type the caller asks for. Other adapters already call it without casts, so the card list is inconsistent with them and noisier to read. Remove the redundant casts in the three row layouts (one-picture, left-picture and no-picture) so the lookups match the rest of the codebase. Rendering behaviour must stay exactly the same.

In the card list adapter's getView, each branch inflates its layout when convertView is null. It then fetches child views through ViewHolder.get and casts each result by hand. The one-picture row fetches an ImageView, two TextViews and a RelativeLayout whose background alpha it sets to 200. The left-picture row fetches an ImageView and three TextViews, and the no-picture row fetches three TextViews. Every one of these lookups carries a cast.

The casts are there only out of habit. Elsewhere, for example in the column index info list adapter, lines like "TextView view = ViewHolder.get(convertView, R.id.item_state)" already compile without a cast. That tells me ViewHolder.get is a generic method whose return type is inferred from the variable being assigned. The cast therefore adds nothing the compiler does not already work out. It only makes the lines longer and the style uneven. The same leftover casts exist in a few spots of the column index info list adapter, namely the state layout, the left image and the audio views, so I clear those as well and make the pattern uniform.

I considered writing explicit type witnesses such as ViewHolder.<TextView>get(...), but inference from the declared variable type is enough. The declared types already say what each view is, and the rest of the project doesn't use witnesses. Leaving the casts in place works, but it keeps the inconsistency I want to remove. Each lookup simply becomes a plain call assigned to its typed local.

Behaviour doesn't change. With a generic return, the compiler still inserts the checked cast at the call site. A layout whose ID points to a view of the wrong type still throws ClassCastException at the same place it does today. The null-convertView inflation, the alpha change on card_bottom_r1, and the time handling that calls TimeUtils.formatDate1(Long.parseLong(time)) when time is non-empty all stay the same. This is a source-level tidy-up and should produce equivalent bytecode. One thing to confirm is that ViewHolder.get really is declared generic in the form "<T extends View> T get(View, int)". If it returned plain View, the cast-free lines in the other adapter would not compile, so the existing code strongly suggests it is.

Because nothing observable changes, a test only needs to confirm that the project compiles and that each card row type still binds correctly. Inflating the one-picture, left-picture and no-picture rows through the adapter should give populated title and time text, images loaded into the right ImageView, and the bottom strip of the one-picture row still partly transparent.